In a matchmaking directory, the "looking for" screen should list my criteria, and a criterion I add should be saved to my profile. There is no test for this today. The test helper that opens the people directory always opens the same view, so it cannot reach a matchmaking directory.

Today PeopleScreens.openPeople() builds the PeopleListActivity intent from EventFragmentDirections.actionPeopleList with the view id hard-coded to "g3-view-1". To exercise the matchmaking directory, a test needs to open the same screen with another view id. I'm adding an overload that takes the view id. The existing no-argument method delegates to it with "g3-view-1", so current callers behave the same. I'm not adding a separate helper for each kind of directory, because the event, title and count stay the same and only the view differs.

The new test opens "g3-view-matchmaking" and opens the edit-criteria menu. It checks that "compilers" is shown, adds "engines", and pins down that UpdateUserSimpleMutation is sent with lookingForTags ["compilers","engines"] and overrideData true. For that to work, CriteriaViewModel needs to deliver its fetch and update results on the main thread. Right now it only sets subscribeOn(ioScheduler), so I'm adding observeOn(AndroidSchedulers.mainThread()) to both subscriptions.